When a periodic schedule is stopped, ScheduleManager looks up the alarm service by a hard-coded "alarm" string, with a comment explaining what the string means. This is brittle and hard to read. The lookup should use the platform's named constant, and the alarm cancellation and stored-slot resume should behave exactly as they do now.

When the stop path for a periodic instruction doesn't take the early branch that calls PeriodicReceiver.cancelTimer and returns, it fetches the AlarmManager through App.context.getApplicationContext().getSystemService("alarm"). If the manager is non-null, it cancels the pending intent from PeriodicReceiver.createPendingIntent. The raw string works only because it happens to equal Context.ALARM_SERVICE, and the comment's first sentence exists solely to say so. That is fragile documentation standing in for the constant.

I'll import android.content.Context and pass Context.ALARM_SERVICE. The value is identical, so behaviour does not change. I'll drop the now-redundant part of the comment and keep the note that the stored schedule time is not cleared, so the next start() resumes from the stored slot. The null check, the cancellation, and the early-return branch stay as they are. A test would only need to confirm that stopping a periodic instruction still cancels its pending intent and leaves the stored slot intact.